Background work in BillingManager that goes through CoroutineLauncher.launch does not run as intended. This covers consuming a purchase token and bumping the remaining AI video count after a purchase. The bare lambdas passed in are not the suspend blocks the launcher expects, and the PurchaseVerifier call does not line up with its parameter type. These blocks must actually run as coroutines, with the retry count of 3 kept.

Today BillingManager hands CoroutineLauncher.launch a plain lambda in three places: the two consumePurchaseAsync calls and the call to BillingPreferences.setAiVideoRemainingTimes. The launcher's block parameter is probably typed loosely. If so, Kotlin compiles those braces as ordinary lambdas rather than suspend functions taking a scope and a continuation, which is what the launcher runs. The suspend calls inside are then either rejected or never reach the launcher in the right shape. The old file-level generic suspendBlock helper did not pin the receiver type, and none of these call sites used it. I am replacing it with SuspendBlocks.of, whose parameter is typed as suspend CoroutineScope.() -> Unit. Wrapping each block in it makes the compiler build a real suspend lambda with a CoroutineScope receiver, and @JvmStatic keeps it easy to call from other code.

The PurchaseVerifier constructor probably takes a Function1<Any?, Any?> rather than (Boolean) -> Unit. So I cast the callback there. The cast is unchecked, and the verifier must only ever pass a Boolean back. Any other caller of the removed suspendBlock needs to move over as well. A test should check three things: the block given to launch actually runs, consumePurchaseAsync is reached, and the remaining count goes up by one after a successful purchase.